We have no test that the fan list opened from the Mine tab pages correctly. Tapping the fan count should open the relationship list. That list should show the first page of fans, and when more are loaded it should ask the backend for the next page starting where the list ended. This is not covered today. A test for it has to sign in and reach the Mine tab, and that setup currently lives only inside the existing Mine tab test. The new test should reuse that same sign-in and launch flow rather than duplicate it.

The test class for the Mine tab has one test, showsProfileAndLogsOut. It does everything inline. It accepts the login answers, saves a QQ ticket "123456", sets up LauncherActivity and idles the main looper. Then it sets up MainTabActivity, clicks the third child of tab_container and idles again. At the end it drains getNextStartedActivity in a loop until it finds a LoginActivity intent and asserts that intent is non-null. None of this can be reached from another test class.

I want a new test for RelationshipListActivity in the userinfomation.activity package. It needs the same steps to reach the Mine tab, and then it has to find the RelationshipListActivity intent fired by tapping the fans count. Copying the launcher, ticket and tab-click sequence would give two copies that drift apart. So I'll lift both pieces into public static helpers on MineFragmentTest. openMineTab returns the MainTabActivity. started(Class) returns the next started intent for that class, skipping others. The other test can import both statically. I could put them in a separate test utility class, but both helpers belong to this flow, and keeping them next to the test that first needed them is the smaller step.

The existing skip loop calls next.getComponent().getClassName() directly. An implicit intent with no component would throw there, not be skipped. The Mine tab may well start such intents, for example from the profile or share paths; I'd have to check. So the general helper should treat a null component as "not a match" and keep draining. If nothing matches it returns null. Callers then either assert non-null or pass the intent on to Robolectric.buildActivity, where a null would not fail loudly but would quietly give a default intent.

After the refactor, showsProfileAndLogsOut calls openMineTab after registering its backend answers. Order matters here: the answers must be queued before the fragment loads. The test then asserts assertNotNull(started(LoginActivity.class)), which is clearer than assertTrue(next != null). That needs an assertNotNull import. I'll also import AppRuntime instead of using the fully qualified name in the final assertion. The other assertions, on nick name, follow/fans text, isFinishing and the logged-out state, stay as they are.

The new test should pin down a few things. The first page of 20 fans fills the wrapped adapter of the list view. A second answer of 3 fans, delivered on onLoadMore, brings the adapter to 23. The decoded requests to the relation-list command should carry type 2, with start 0 on the first request and start 20 on the second. That shows paging continues from where the list ended rather than restarting or skipping.